The schedule request list misbehaves in several ways. If more pages load while a search is active, rows that don't match the current query vanish from later searches. Loading can also crash a search that is running at the same moment. A request with a missing subject, service area, request id or park request id never shows up in search, even when another field matches. All status buttons end up with the last bound row's colour. A recycled row that binds no item keeps the previous row's content and click action. Search should cover every loaded row, and each row should show only its own state.

Today `addItems` appends to `items` and then points `filteredItems` at `items`. That is fine before any search. But once a search has published results, `items` probably holds only the matching rows. The next page load would then make the search source the filtered view and drop every row that didn't match. The fix is to stop reassigning `filteredItems`. I'll append the new rows to it as well, but only when it is a separate list from `items`, so rows aren't added twice when both names point at the same list.

`performFiltering` runs on a background thread and iterates `filteredItems` directly, while `addItems` changes it on the main thread. That can throw a concurrent modification error. I'll make the appends in `addItems` under the adapter's monitor, and have the filter copy `filteredItems` under the same monitor before it loops. Copying keeps the lock short instead of holding it across the whole match loop. The match loop lowercases four fields before testing any of them. A single null field therefore throws and the row is dropped, probably by the surrounding catch. A small helper that maps null to an empty string keeps the row and lets the other fields still match, while the null field itself matches nothing.

The status button background comes from `ContextCompat.getDrawable`, which hands back drawables that share constant state. Calling `setStroke` on one therefore recolours all of them. Calling `mutate()` before setting the stroke gives each row its own state. In the bind method, when the guarding condition fails, the recycled `rowContainer` currently keeps its old listener and content. I'll hide it and clear the click listener. I still need to check that the positive branch sets the row visible again, or recycled rows could stay hidden.

Tests should pin down several things. Calling `addItems` while a query is active, then searching again, must still find rows added before the filter that didn't match the first query. A row with a null park request id but a matching subject must appear in the results. Rows with different statuses must keep distinct stroke colours. Adding items while filtering runs concurrently must not throw.